The full-grid sticker fragment is called StickerFragment2. The name says nothing about what it does, which is show every sticker of one set after the user taps that set in the sticker panel. Code and tests should refer to it by a name that describes that role, so readers stop confusing it with StickerFragment. Behaviour should stay exactly as it is.

StickerFragment2 is the grid StickerFragment opens for a tapped set. It is added to the container with a back-stack entry named after its simple class name. Both editors' addStickerFromAsset check for it with instanceof and pop it. StickerIconFragment also uses its simple name as a back-stack tag, which looks odd but I keep it as it is. The fragment also has a private initViews3, which I rename bindViews, and a needless local in onCreateView. I am renaming the class to StickerSetFragment rather than adding an alias or subclass. A second class would leave two names for one thing, and the instanceof checks only work against one type.

Because back-stack tags come from getSimpleName, every tag changes together with the class. I still need to check whether any code looks up a back-stack entry by the literal string "StickerFragment2". In this test class I update the import and the two class references: the assertFalse check after adding a sticker and the firstGridCell lookup in addFirstSticker. The tests should still show that picking a sticker pops the set grid, leaves exactly one sticker, and that the grid is found after tapping a set.